The SSO and other network/database model classes annotate their fields through imports like `gooogle.hi.c` and assorted `gooogle.*.SerializedName` variants, not Gson's real annotation. The JSON key mapping for these models should use Gson's `SerializedName` directly, so that keys such as "custom:channel" and "email_verified" map to their fields reliably and the models read consistently.

UserInfo currently marks every field with `@c("...")` imported from `gooogle.hi.c`. Whether that annotation is something Gson honours is unclear, and it is an odd name. The mapping carries real weight here because several keys, such as "custom:channel", "custom:mobile_number" and "custom:allow_latest_info", contain a colon and cannot be Java identifiers. If the annotation is not recognised, those fields would probably stay null. Other models import `SerializedName` from `gooogle.gson`, `gooogle.hi`, `gooogle.json` or `gooogle.annotations`, so the same intent is spread across several packages.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName`, keeping every key string exactly as it is. I won't introduce a shim type named `c`, because that would keep the confusion. The same swap applies to GetUserDetailsBody, IdTokenPayload and the other models. Field types stay as they are, including String flags in UserInfo and int/boolean in IdTokenPayload. A test should deserialize a sample UserInfo JSON and assert that the colon-prefixed keys and "email_verified" land in their fields.